When the coupons home screen's view is set up again, for example after returning from the back stack, the state subscription and the tab-selected handlers pile up on top of the old ones. Handlers then fire more than once per event. Each setup should leave exactly one active state observer and one tab listener.

In CouponsHomeFragment the setup code adds a subscription to couponsViewModel.observeState() into disposables. That observer drives the notification permission request on Android 13 and later and the enabled-notifications check on older versions. The same code also configures binding.tabLayout, which probably includes registering an OnTabSelectedListener. If this runs more than once for the same fragment instance and nothing is disposed in between, both the subscriptions and the tab listeners accumulate. The permission logic and tab-selection side effects then run several times per emission or tap.

The smallest fix is to reset right before registering. I call disposables.clear() just before adding the state subscription, and tabLayout.clearOnTabSelectedListeners() before the tab setup. I use clear rather than dispose so the composite stays reusable. Clearing also drops anything added to disposables earlier in the method, so I still need to check that nothing else is added before this point. If the tab layout view is recreated along with the binding, clearing its listeners does no harm. A test should recreate the view and check that one state emission triggers the permission or notification logic once, and that one tab tap invokes the handler once.